The project carries its own three-argument callable interface, Invokable3. The press handler and the composable bodies implement it, but Kotlin's standard function type already covers the same thing. Code that takes a press callback should accept any ordinary three-argument Kotlin function. The default no-op backoff should keep working as before.

Today defaultBackoff is typed as Invokable3 and built from Backoff3, which returns Unit no matter what it is given. awaitLevels takes its result5 callback as an Invokable3 and falls back to that default. Backoff3, AppContext's onPress and the Java lambda classes (HudCounter, ComposeLambda, HudContentLambda) move to the standard three-argument function type, Function3 on the Java side. If this file kept Invokable3, its types would no longer agree with them. So I retype both defaultBackoff and the result5 parameter as (Any?, Any?, Any?) -> Any?. Backoff3 remains the default, so anyone calling awaitLevels without result5 still gets the no-op.

I could keep Invokable3 as a typealias instead. Spelling out the function type is clearer, though, and it matches how the other files are written. Any remaining references to Invokable3 elsewhere in the project still need a search, and the interface can go once none remain. A test should confirm two things. Calling awaitLevels without result5 still uses the Unit-returning backoff. A plain Kotlin lambda passed as result5 is invoked.